The density helper under the `unnamed` package has been renamed from `DensityUtil` to `DensityUtils`. The hot-course view pager still imports and calls the old class, so the study module no longer compiles. It should build against the renamed helper and behave as before.

`StudyHotCourseViewPager` imports `unnamed.DensityUtil`. In `initValues` it converts 48 dp to pixels with `DensityUtil.dp2px` and stores the result as `triggerDistance`, the distance a pull has to pass before load-more fires. The helper class is now `DensityUtils`, so both the import and that call fail to resolve. I only need to point them at the new name. The `dp2px` method name and its arguments stay the same, so the 48 dp threshold and the pull and load-more hint strings do not change. Keeping a forwarding `DensityUtil` alias would hide the rename, so I am not adding one.

The same rename reaches many other callers. These include `RoundCircleImageView`, `RoundWebView`, `PracticeHolder`, the blog holders, `ExploreGalaxyFragment` and `PanguFloatingWindow`. Some of those also move to `FontsUtil`, `SafeListUtils` and the `ListenerRegistry2`/`EventListener` pair, so I update them together and search for any remaining `DensityUtil` references. A test only needs to confirm that the trigger distance still equals 48 dp converted for the device density.